The event-enable action's configuration form hard-codes bare numbers for event types: 0 when listing events by id, and 1 as the default event type. Elsewhere these same IDs appear as unexplained literals. The form should name the intended types so readers know what the numbers mean, without changing what users see.

In the `ACTION_BYID` branch, the form builds its event dropdown by calling `getEventSelect` with a type of 0. I read that as "all types". In the `ACTION_BYTYPE` branch, the default type is 1 when no `PROP_EVENT_TYPE` is stored, which is the user event type. Nothing ties either number to the event type definitions, so a reader has to guess. The same literals recur in the servlet's `getCurrentType`, in `EventService`'s type switch, and in the trigger, condition and action visibility filter (2). I'm replacing them with the `HomeEventListener` and `EventCondition` constants across the board rather than adding local constants here, because one shared definition keeps these files from drifting apart.

This must not change behaviour. `TYPE_ALL` has to equal 0 and `TYPE_USER` has to equal 1, and I'll check that. The comment still says "Type 1", which stays accurate only if `TYPE_USER` is 1. A test should pin down two things: the by-id dropdown still lists events of every type, and a fresh by-type form still preselects the user type.